In the splash animation of LetsStartActivity, the animation loaded from R.anim.rotate is held in a variable named shakeAnimation. The splash image rotates and does not shake, so the name misleads anyone reading the code. The name should match the behaviour, and nothing should change on screen.

In animation(), the animation loaded from R.anim.rotate goes into a local called shakeAnimation. Inside the lifecycleScope coroutine, that local is passed to binding.imageViewSplash.startAnimation. The name does not match the resource it holds. The neighbouring locals, scaleTBAnimation and scaleBTAnimation, are named for what they do, so this one stands out. It also sends a reader hunting for a shake resource that the code never loads. The same kind of clean-up is probably happening in other files at the same time, such as replacing placeholder names like i, str and instance1.

I will rename the local to rotateAnimation, after the resource, and update its one use in the coroutine block. I am not touching R.anim.rotate, the scale animations or the launch order. The name is local to the function, so nothing outside it needs to change. This is a pure rename, so no new test is needed. A build, plus a quick check that the splash still rotates, is enough.